If the favourites screen is opened a second time, for example sorted, and the user then goes back to the first unsorted one, that screen misbehaves. Tapping a row or deleting a favourite from it can act on the wrong list. The older screen should keep working normally for opening and deleting items. The same applies to the main list screen.

The favourite adapter's delete click finds its row through the static FavoriteActivity.listViewItems. That field probably holds whichever list was made last, so it points at the newest activity, the sorted one. Back on the older unsorted screen, a delete looks up the position in the wrong ListView. Row opens are also worth checking, since the static state may affect them. The fix is to use the parent ViewGroup handed to getView, cast to ListView, which is the list this row belongs to. I am not adding another shared field. The same pattern probably exists in the main list adapter and in how recommendUrl is shared. That is why the comment action has to fall back to the store link when MainActivity has not run in this process.

The test adds favourites 1 and 2 and launches an unsorted and then a sorted FavoriteActivity. It pins down two things on the unsorted instance. First, clicking row 0 opens IRNA. Second, confirming delete on row 0 leaves only favourite 2.